Several `AppInfoUtils` helpers have vague names. `formatPrice` also formats discounts and order amounts, not just prices, and `isZero`, `fromJson`, `parseList` and `getAppVersion` don't say precisely what they act on. Rename them so each says what it does, and update every caller without changing what the app shows.

In this adapter, the after-coupon price row hides `llAfterCouponPrice` when `productBean.showDiscountPrice` is null or empty. Otherwise it sets `tvAfterCouponPrice` to `AppInfoUtils.formatPrice` of that string. The helper takes an amount string and returns display text. It is also used for discounts, order totals and underline prices elsewhere, so the "price" name is misleading. I'm renaming it to `formatAmountString`, along with the sibling helpers (`isZeroAmount`, `parseJsonObject`, `parseJsonArray`, `getVersionName`). I'm not keeping the old names as aliases, because two names for one function would invite drift.

The rename has to reach every call site in the same change, or the build breaks. That includes the adapters, `CartDetailObserver`, the callbacks and `H5BrowseActivity`. Some callers pass nullable strings like `normalData?.showDiscountPrice`, so the renamed helper must keep accepting null. A test should pin down that the helper gives the same output as before for representative amounts: whole numbers, decimals, "0", empty and null.